The search results fragment keeps the Context passed to its factory in a static field and uses it to build its list. Every instance shares whichever context was passed to the most recent factory call. That context can be stale or belong to a destroyed activity. The fragment should build its results list with the context it is currently attached to.

Right now MainViewSearchFragment has a static mContext that newInstance(Context) overwrites on every call. The method that fills the goods list passes that stored context to the LinearLayoutManager and to GoodsMapAdapter. Because the field is static, a second newInstance call silently changes the context every existing instance uses. Holding an activity Context in a static field also keeps a destroyed activity reachable. The fragment already has a proper context while it is attached, so the static copy is unnecessary. I'll drop the field and its assignment, and call getContext() where the list is built. I'm keeping the newInstance(Context) signature so callers don't change, even though the argument is now unused.

The static _MainViewSearchFragment holder is a separate issue and stays as it is. MainViewRealDealFragment has the same static context pattern and gets the same fix, using requireContext() there. Here getContext() can return null if the list is built while detached. I should check that this code only runs while the fragment is attached. A test should create two instances with different contexts and check that each one builds its list with its own attached context.